Two export test classes each carry their own copy of the same loop that waits for ffmpeg to start writing an export's output before pressing cancel or abort. The copies can drift apart, and each new test would add another. The wait should live in one place in the shared test support, with one timeout and a failure message that names the missing file.

Right now ToolsExportTest has a private helper, writing(File), and ExportControlTest has the same loop inline. Both poll every 10 ms until the file exists, with a 30-second limit. On timeout both fail through assertTrue with the generic message "ffmpeg writes the output". The shared Host class already serves these tests (it makes videos with ffmpeg, for example), so a public static Host.writing(File) fits there. A private helper in one class would leave the other copy in place. The new helper keeps the 30-second deadline and the 10 ms sleep. On timeout it throws an AssertionError that names the output file, which avoids tying Host to JUnit's Assert and makes a failure easier to read.

It matters that the helper only sleeps and never runs the main looper. ExportControlTest depends on the looper being left alone so that only the 2 s window decides each cancel press, so the doc comment should say this. The two calls in ToolsExportTest, the abort case on c_s02.mp4 and the cancel case on the result file, switch to Host.writing, and the private method goes away. The existing tests cover the behaviour without changes.